Each Java peer class's static initializer passes its own literal copy of the method list to mono.android.Runtime.register, separate from the __md_methods field it is meant to match. The two can drift apart whenever a callback changes. Registration should come from a single source of truth.

In AlertsFragment the static block calls Runtime.register with the managed type name, the class, and a hand-written string. That string holds the n_onCreateView entry: name, JNI signature, handler, then a newline. A comment warns that it must match __md_methods exactly. Having two copies is the real problem. The comment only asks people to keep them in sync, and nothing enforces it. Every peer class in the set has the same duplication: AutoPayFragment, BillHistoryFragment, AccountOptionsFragment, BaseDialogFragment, BaseFragmentActivity, BaseTabFragmentActivity, BaseFragment and TintableImageView.

The fix is to pass __md_methods itself to register in every one of these classes. That is better than adding more "keep in step" comments. I keep the part of the AlertsFragment comment that describes the entry format and drop the matching requirement, because it no longer applies. __md_methods is read inside the static block, so I still need to check that it is a static field initialized before that block runs. If it is not, register would receive null. A test should load each class and confirm that the list it registers equals __md_methods.